The texture-view layout still looks up its styleable attributes and its jgsdk_texture view id through the old R2 resource holder. The rest of the SDK now uses Resources2 for resources. This file should use it too, so resource access stays in one place and the SDK builds consistently.

Right now init reads the BaseTextureViewLayout styleable and its maxWidth and maxHeight indices from R2.styleable. It finds the texture view with R2.Id.jgsdk_texture. Elsewhere the SDK is moving to Resources2: BaseActivity takes its dialog style from it, the statistics adapter now uses Resources2.Id instead of Resources2.ViewIds, and the new statistics fragment and activity use Resources2.layout, string, menu and Id. If this file keeps referencing R2, it depends on a holder the rest of the code is leaving, and it will probably stop compiling once R2 is gone.

The fix is a direct swap to Resources2.styleable and Resources2.Id, with no change in behaviour. The defaults stay as they are: an absent attribute still leaves mMaxWidth and mMaxHeight at MAX_VALUE. Resources2 has to expose the BaseTextureViewLayout array, both attribute indices and jgsdk_texture under the same names, and I still need to check that. Other remaining R2 users should be migrated too. A test should confirm that the maxWidth and maxHeight attributes are still applied and that mTextureView is non-null when the layout contains jgsdk_texture.